AppUtils has drifted from the behaviour the rest of the app was built around, and the related changes depend on the older behaviour. The size formatter should again label values below the first step "KB" rather than "B". It should stop at the gigabyte unit instead of going on to a terabyte one, and it should shorten long numbers the old way, so a value like "99.9KB" keeps its digits. showToast should keep the context and duration from its first call, and its doc comment should say so. getDeviceId should call the telephony manager directly again, without the local exception handling.

The size formatter picks a factor, then a prefix and a divisor s. For factor 0 it currently uses "B", and it has a case 4 for "T" with a long divisor. Since the terabyte case goes away, the largest divisor is 1024 * 1024 * 1024, which still fits in an int, so s can go back to int. Anything beyond falls through to the default branch, which sets "M". That looks inconsistent, so callers passing very large sizes probably need a look. The factor-0 label becomes "KB" even though s stays 1. I'm matching what the callers expect, but the unit is unclear for sub-1024 inputs, and I'll check whether those callers pass bytes or kilobytes.

The truncation branch now caps newCount at 5 and drops a trailing '.'. I'm returning to the index-based rule. index is probably the length of the integer part. It is bumped by one when it is below 3, to leave room for cases like 99.9KB. Then newCount is index + frac if that sum is under 6, and index otherwise. I can see one edge case: when frac is 0, the bumped index can keep a trailing '.', which the current code avoids. A test should pin the documented 1300-byte example at frac 1 ("1.2KB"). It should also cover a two-digit integer part, a value at the gigabyte boundary, and the sub-1024 label.

For showToast I only stop resetting the duration and update the comment, so a later call with a different duration is ignored. In the device-id path I call getDeviceId directly. On API 29 and above a SecurityException can then reach callers. Whether they handle it still needs checking.